Saving an edited address can crash the app after the server accepts it. A successful save leaves the screen, and the success handler then still touches the view to hide the loading indicator. The success path should end cleanly with the indicator dismissed. The same problem affects the edit-profile and score screens.

In EditAddressPresenter's success consumer, the response is first checked for a non-null getSuccess(). Then onSuccessEdit or onError runs, and getMvpView().hideLoading() is called last. onSuccessEdit leaves the screen, which detaches the view, so that final hideLoading call goes to a view that is no longer attached. The error consumer already returns early when isViewAttached() is false, but the success consumer has no such check. The fix is to call hideLoading first, before any branch runs. The view is still attached at that point, and the indicator is dismissed on every branch. I am not adding an isViewAttached guard after the branches, because that would skip dismissing the indicator on the path that leaves the screen.

EditProfilePresenter and ScorePresenter have the same ordering problem, so each gets the same reorder. The comments that describe the old order need updating too. A test should mock the view, drive a successful response, and check that hideLoading is called before onSuccessEdit. A second test should check that hideLoading is still called on the failure branch.